When a Times object is built from a specific epoch-millisecond moment, its local date and time fields (l_Y, l_M, l_D, l_h, l_m, l_s) come from the current clock, not from that moment. They should reflect the given moment in the default time zone, so local-time displays and calculations are correct for any chosen instant.

In the Times constructor, after the summer-time handling, the code assigns rightNow = Calendar.getInstance() and then reads SECOND, MINUTE, HOUR_OF_DAY and the other local fields from it. Calendar.getInstance() holds the system's current time, so the local fields ignore the date the caller passed in. The universal-time fields and the offset already follow the given moment. Only the local breakdown is wrong.

I'll keep the existing calendar object and call rightNow.setTime(date) instead of replacing it. That ties the local fields to the same instant and still uses the default time zone, which is what the offset logic relies on. I still need to check that rightNow exists before this point and that date is the Date built from the millis. For the test, I'll use the existing half-hour-zone case: with Asia/Kolkata as the default zone, 2024-07-15T12:00Z should give l_Y 2024, l_M 7, l_D 15, l_h 17 and l_m 30. This pins down that the half-hour offset is applied, and that the month is 1-based, which is implied by the expected 7. I'll also rename the test so its name mentions local time.